In the settings helper service, some system services are still looked up with hand-typed name strings. The user manager and the network policy manager, the latter used for background data restriction, should be fetched through the framework's published service names. This keeps typos or renames from silently returning null.

Right now the service looks up `UserManager` with the literal "user", and both `setBackgroundDataSetting` and `getBackgroundDataStatus` get a `NetworkPolicyManager` with the literal "netpolicy". These lookups work only as long as the strings match what the framework registers. If a string is wrong, `getSystemService` probably returns null. The later `npm.setRestrictBackground` or `npm.getRestrictBackground` calls would then fail at runtime, not at compile time. I'll switch these three lookups to `Context.USER_SERVICE` and `Context.NETWORK_POLICY_SERVICE`, so the compiler ties them to the platform's own names.

The "multiuser" and "mxaddonservice" lookups also use raw strings, but I'm leaving them alone. They look like vendor-specific services, and I can't be sure `Context` has constants for them. That needs a separate check. The file must import `android.content.Context` (or resolve it through `Service`). A test should confirm that both background-data methods still get a non-null manager and round-trip the restriction flag.